Robolectric tests share process-wide singletons across test methods. Today each test class resets some of them by hand: the permission manager here, the local broadcast manager elsewhere. This is easy to forget. Every test should start from a clean state through the one shared reset, so that tests stay independent no matter which singletons a test touches.

In SettingsAndServicesTest's setUp, I first call TestDb.reset(). Then I null PermissionManager's static "instance" field by hand, using a java.lang.reflect.Field with setAccessible. ResetAndShortcutsTest does its own reset of LocalBroadcastManager's "mInstance", using ReflectionHelpers.setStaticField. Because each class resets only what it happens to need, a test in one class can inherit a singleton bound to an earlier test's application. For example, it could get a PermissionManager holding a stale context.

I'm moving both resets into TestDb.reset() so every test gets them. I'll also switch TestDb to Robolectric's ReflectionHelpers.setStaticField, which is shorter than the raw Field handling. Once that is done, the local reset here is redundant. I remove it along with the now-unused PermissionManager and Field imports, but I keep the PermissionsActivity import. ResetAndShortcutsTest loses its manual reset and the imports that went with it. The existing tests should still pass unchanged. What I need to pin down is that tests run in any order still see fresh instances.